Move the cardiac tab screen onto the renamed `MediaHelper` calls. The old names `createGradient` and `registerScreenDestroyListener` are being retired. The new names are `createColoredRoundButtonDrawable` and `setScreenListener`. Any screen still using the old names will stop compiling once the old ones are gone. The screen should look and behave exactly as before. That means the same button fills and, on teardown, the same disposal of views and release of the main player.

Today this screen gives the tab labels their fills through `MediaHelper.createGradient`. `text[3]` is the current tab, so it gets a solid "#146cf1" fill. The other labels get a fill running from "#3399ff" to either "#78909c" or "#aa00ff", with a third argument of 0. The screen also hooks teardown through `MediaHelper.registerScreenDestroyListener`, passing an anonymous `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll`. The need is a plain rename on the helper side. It is probably about giving the method names that say what they produce and do. Every caller has to follow, and many sibling screens make the same two substitutions. So I do the same here, rather than keeping an alias for the old names and letting callers drift.

I keep every argument unchanged: the colour strings, the order of the two colours, and the third numeric argument. The fills should then be the same as now, assuming the renamed helper keeps its behaviour, which is worth a quick look. The listener interface is still `MediaHelper.ScreenDestroyListener` and the callback body stays as it is. One thing I want to confirm in the helper is whether the "set" name means a later call replaces an earlier listener rather than adding one. That matters only if a screen relies on more than one listener. A check should pin down two things. The project builds with no remaining references to the old names. On leaving this screen, `disposeAll` still runs and the main player is released, so audio does not outlive the screen.